The category list paging test only checks that pulling up after the list has reached its end (an empty page) keeps showing the same 16 rows, and that a refresh reloads the first 15. It never checks what happens when the server gains more people after the end was reached. We want the test to show that such people stay hidden on further pull-ups until the user refreshes, and that paging then loads them normally.

Right now addPagingData seeds photographers 1 to 16 in the paging city once, guarded by the static pagingDataAdded flag, which is set only after the POST returns 200. The paging test pulls up until an empty page arrives, asserts 16 rows, pulls up again, asserts 16 again, then calls the refresh listener and waits for 15 rows. The second pull-up proves little, because the server has nothing new to return either way, so a list that keeps asking after the end would still pass.

To make it meaningful I need to add more photographers between the empty page and the next pull-up. So I split the seeding loop into a helper that takes a from and to range and keeps the same account, phone and name formatting, and addPagingData calls it for 1 to 16 and then sets the flag. In the test I add 17 to 31 after the empty page, pull up, settle, and still expect 16. After the refresh gives 15 rows, one more pull-up should bring the count to 30, which shows the end state was cleared and paging resumes.

One thing to check: the extra people stay on the server, and pagingDataAdded is static, so any other test that relies on exactly 16 paging photographers could see 31 if it runs later against the same server. I still need to look at which tests share this data and whether the server is reset between them. Adding the settle after the pull-up matters too, or the 16 assertion could pass before any late load lands.